The onboarding view models are declared internal. They also keep collaborators and helpers private, such as the build-utils dependency in NotificationsConsentViewModel and its step that records the runtime notification permission as shown. Code outside the module cannot reach them, and tests cannot check or drive those pieces directly. We want these classes visible outside the module, and those members reachable from same-module code such as tests, while their behaviour stays the same.

Right now NotificationsConsentViewModel is an internal Hilt view model. Its BuildUtils dependency is a private constructor property, and updateNotificationRuntimePermissionShown is private. That function calls saveNotificationRuntimePermissionShownInteractor with isShown = true, observes on main and subscribes. Because of the private modifiers, same-module code such as a test cannot see the BuildUtils instance the view model holds, and cannot call the permission-recording step on its own. It can only reach that step through the public flows that lead to it. The internal class modifier also keeps the type out of reach of other modules. Similar view models elsewhere, like EmailViewModel and KycTransactionsVolumeViewModel, have the same restriction.

I make the class public and widen only the members I need to internal, not public. That way they stay within the module, which fits a test seam better than a full public API. The bodies and injection wiring stay as they are, so runtime behaviour should not change. Sibling code moves the same way: AskNotificationPermissionViewModel's update function, the promo-code interactors' localDataSource, and VerificationTypeViewModel's stringsProvider. A test should pin down that calling updateNotificationRuntimePermissionShown invokes the save interactor with true exactly once.